In this build, several tools have blank route names: the music player, music search, the KG and NetEase music screens, the avatar maker, general search and the Sgame query. They are not registered with the route launcher the way the volume, length, protractor and app manager tools already are, so they cannot be reached through the route map. I want them registered under the same blank route name as those other hidden tools, and I want the start-chain test to check that they are there.

RouteLauncher keeps an activityRoutes map from a route name to a list of activity classes. Tools whose route names are blank in this build are grouped under the empty-string key. The test in StartChainTest currently checks that this entry contains VolumeActivity, LengthActivity, ProtractorActivity and AppManagerActivity. MusicActivity, MusicSearchActivity, MusicKgActivity, MusicNetEaseActivity, AvatarMakeActivity, SearchActivity and SgameQueryActivity probably resolve to blank names as well. They still need to be added wherever RouteLauncher builds its table, and I need to confirm exactly how it reads those names.

I am extending the existing blank-name grouping rather than giving these tools their own keys. Their names really are blank here, and inventing keys would break how the launcher already treats hidden tools. MusicActivity lives in the separate music.activity package, so the registration code and the test both have to import it from there. An edge case is that the "" entry must stay a list of classes. Several different tools share one key, so if a new registration replaced the list instead of appending to it, the older four would silently disappear.

The test should pin down that the "" entry contains all eleven classes, meaning the original four plus the seven new ones, and it should keep using containsAll. An exact-equality check would break whenever another hidden tool is added, and containsAll still catches an overwrite that drops earlier entries. The test file also needs the seven new imports.